When a transfer's amount or the currency exchange rate can't be parsed, the transfer still goes through and saves a record whose account money is 0. This silently corrupts balances. The transfer should fail instead of persisting a zero-valued record.

In the transfer presenter, the amount (recordMoney) and the rate from getCurrencyRateHelper().getRate(record_currency, fromAccount.currency) are parsed with Double.valueOf inside a single try. The catch only prints the stack trace. If the amount fails to parse, the rate is never parsed and both values stay 0. If only the rate fails, the money is kept but account_money ends up 0. Either way, tInRecord gets an exchange rate of 0 and is saved as if nothing were wrong. I could default the rate to 1, but that would record wrong money for cross-currency transfers. Splitting the parses would not fix anything either, since neither value has a meaningful fallback.

So I keep the logging and rethrow the exception from the catch. The exceptions here are unchecked (NumberFormatException, and probably NullPointerException if the rate string is null), so Java's precise rethrow lets the method keep its signature. Callers of this presenter method still need a look, to check they surface the failure to the user rather than crash. I also update the comment. A test should feed a non-numeric amount, and separately a null or invalid rate, and assert that the method throws and no record is saved.